The navigation test only checks that the main activity lands on the exchange tab. Nothing checks jumping to the account exchange page with a search keyword. Deep links like that need coverage so that both the tab and the search term are proven to carry through.

NavigationTest builds LLMainActivity from an intent and asserts that the current tab equals the position MainTabConfig gives for TAB_EXCHANGE. It then moves on to PageJumper.openHomeAndPost. PageJumper.openMainAccountExchange, which takes a search keyword, has no test, so it could break without anyone noticing. It could start the wrong tab, or it could drop the keyword.

I'm extending the existing test rather than writing a new one, because the intent the test already built carries the expected "tab_pos". I'll call openMainAccountExchange("Star Farm"). Then I'll assert that the next started activity's "tab_pos" matches that intent. The two fallback values differ (-1 and -2), so a missing extra fails the check instead of matching by accident. I'll also check that AccountExchangeSortManager.getInstance().getSearchKey() returns "Star Farm". That is probably where the jumper stores the keyword, so it's worth confirming. Only the test file changes. Since the new call sits before openHomeAndPost, the queue of started activities stays in order.